The wallet view model's connect method has a vague name that does not say it takes an address. It should be renamed to make clear that it connects a specific wallet address. The UiState documentation that refers to it must keep pointing at the right method after the rename.

The documentation in UiState names WalletViewModel.connectWallet in two places. The first is the connectedAddress field, which stays null until that method sets it to a value that passed AddressPatterns.addressPattern. The second is the copy helper's note on bitmasks, which uses the mask inside that method as an example of what breaks if a field is inserted mid-list. Once the method becomes connectWalletAddress, both references would point at a name that no longer exists. A reader following the mask warning would then fail to find the code it protects.

The rename itself happens in the view model and at its call sites, probably UI bindings and tests, and each of those needs a look. In this file only the comments change. The copy signature, the bit layout and the example mask 1073721343 stay the same. Nothing here changes behaviour, so there is nothing new to test. A search for any remaining connectWallet references after the rename is the useful check.